Several classes in the common module refer to resources through the nested classes directly, with separate imports such as R$layout, R$array and R$string. This reads poorly and differs from the usual Android convention. Every resource reference should go through the single R class, with no change in behaviour.

In this activity, getContentView inflates activity_soccer_schedule_content through R$layout. trackImpression builds its PageViewEvent from R$array.tracking_open_soccer_competitions_chooser. Each nested resource class has its own import. The dollar-sign form is unclear and clutters the imports. Referring to the resources as R.layout and R.array, after importing de.cyreno.android.common.R once, names the same resources in the standard way.

I want the edit to be mechanical. The resource names stay exactly as they are, and so does the call shape of the inflate and sendEvent calls. So the inflated view and the tracked event should come out identical. The same swap is needed in the other classes that use this pattern: the reminder settings screens, the IAP plans fragment, the registration screen and probably more. I still need to search the module for leftover R$ references. The compiler is the main check. Beyond that, a quick run confirming that the schedule screen inflates and sends its page view is enough.